SocialManager no longer matches the types it works with, so the module does not build. The HUD edit panel, the download launch parameters and the hand-off to an already-running activity all use member names that their classes no longer have. The result is that the layout editor, cached downloads and relaunch are all broken. I want SocialManager aligned with the current GridEditView, CacheRequest, GlobalConfig and Main APIs, with the behaviour kept as it is. The behaviour to keep: a 20-state undo history, a mode button that is hidden when the widget can't use it, a 20000 ms lazy read-timeout default, and forwarding the intent to a live activity.

SocialManager drives three things. The first is the HUD edit panel: it wires the toolbar buttons, keeps an undo history and shows or hides the mode button. The second is the CacheRequest it builds in buildLaunchParams. The third is the relaunch path, which hands an intent to Main.currentActivity when that activity is alive and not finishing. All three still reach for members by their old names. These are snapshot() and supportsModeSwitch() on the widget, url, dirPath, fileName and headerMap on CacheRequest, GlobalConfig.INSTANCE and readTimeout, and Main.pendingLaunch. None of these lines up with the APIs as they are now defined.

For the editor, GridEditView is now an interface. It exposes snapshotState() returning a Runnable, and supportsAlpha() is the only capability check it offers. So the undo push calls snapshotState(), and the decision to show the mode button uses supportsAlpha(). The history logic itself stays as it is. It pushes at the head of the ArrayDeque and calls pollLast while the size is over 20, so the oldest states go first.

The toolbar buttons are mode, grid, undo, reset and done, with indices 0 to 4. Today they are given SeekBarListener. That name belongs with slider handling, and the slider already has its own SeekBarListener2. The GridEditView documentation names ToolbarClickListener as the thing that drives the panel, so the buttons should get ToolbarClickListener with the same indices. The drag handle keeps DragTouchListener, and the seek bar keeps SeekBarListener2.

For buildLaunchParams I follow how DownloadCallable reads a request. It takes baseDir as the URL, group as the directory, key as the file name, and headers as the header map whose values are lists. So primary maps to baseDir, secondary to group, tertiary to key and quaternary to headers. I could rename CacheRequest's fields back to the older names instead. I won't, because CacheRequest.start already hashes baseDir, group and key to build its file path, so those names are the settled ones.

The shared read timeout now lives in GlobalConfig.instance.timeout, which is what CacheRequest.getDefaultTimeout returns. I keep the double-checked lazy default: check for zero, lock on GlobalConfig's class, check again, then set 20000. A caller that already set a non-zero timeout keeps it. CacheRequest is gaining readTimeout, connectTimeout, userAgent and defaultConnectTimeout(), and these are what this method already writes to. So that part only needs the accessor names fixed, and userAgent stays null.

The relaunch hand-off writes Main.relaunchIntent and then posts MainRunnable(current, 17). I still need to check that the runnable for kind 17 reads relaunchIntent and not something else, or the forwarded intent gets lost. Tests should pin down several things:
- buildLaunchParams copies each holder slot into the right field.
- The read timeout becomes 20000 only when it was zero, and a preset value survives.
- The connect timeout comes from defaultConnectTimeout.
- The undo deque never holds more than 20 entries and drops the oldest.
- The mode button is GONE when supportsAlpha is false.
- Each toolbar button dispatches its own index.